In KtvManager, setHeadphoneMonitor takes a boolean parameter named just "z", so readers cannot tell what it means without tracing the logic. The same single-letter naming appears in nearby setters and view callbacks. The parameter should get a descriptive name so the in-ear monitoring toggle reads clearly. Behaviour must stay exactly as it is.

Today setHeadphoneMonitor(boolean z) checks VoiceAdjuster.getInstance(). If the stored headphone state is -1, it returns. If z is true and the state is not already 1, it stores 1 and calls enableInEarMonitor(z). If z is false and the state is 1, it stores 0 and calls enableInEarMonitor(z). Otherwise it does nothing. The flag means "turn in-ear monitoring on", so I am renaming it to enabled and updating its three uses in the body. The doc comment already describes the -1 and 0/1 rules, so it stays as it is.

This is a pure rename. The null check, the early returns and the byte values do not change, and nothing outside the method sees parameter names. I am doing the same cleanup in the other setters and callbacks, like showPageRange's activity/maxActivity. Existing tests of the toggle transitions should pass unchanged.